The reminder edit screen no longer compiles against the updated base activity and reminder APIs. The page layout has to be supplied through the base class's new contract. Reminder lookups now take a long id, and the reminder's open flag has a new accessor name. The screen has to build again and behave as before.

Right now NewReminderEditActivity overrides a `pageLayoutID` property to supply `R.layout.activity_new_reminder_edit`. In initData it passes the Int `reminderId` straight to `ReminderManager.getInstance().getReminder`. When saving a new reminder, it sets `reminder!!.isOpen = true` and then calls `set`. Around it, the base activity now expects a `getPageLayoutID()` function, `getReminder` probably wants a Long, and the reminder model exposes `open`, not `isOpen`. The same `isOpen` to `open` rename is being made in OpenNotificationsActivity, so this is a shared API shift and not a local quirk.

The fix is mechanical. I override `getPageLayoutID()`, widen the id with `reminderId.toLong()` at the call, and assign `open`. I keep `reminderId` itself as an Int so the `reminderId != 0` guard and everything else that reads it stay as they are. Behaviour must not change: new reminders still go through `set` with the flag on, and existing ones still go through `setDefault`. A quick check should confirm that editing an existing reminder loads it by id, and that adding one stores it switched on.